Two test classes each build the same fake "only a browser is installed" setup by hand: register a browser activity, give it a VIEW filter for web links, and make unresolved intents throw. The copies have already drifted, since one accepts only http while the other accepts http and https. I want a single shared way for tests to say "from now on only a browser handles links," so both tests set up the same environment.

In Market206827Test the test first checks the market:// links, then inline registers a browser component, adds a VIEW/DEFAULT filter for http and https, and calls checkActivities(true), so that any intent no app takes throws instead of being recorded. The test then expects the play.google.com web URLs. ArchiveScreensTest repeats almost the same block before its unknown-type download check, but it registers only the http scheme and goes through the activity's package manager rather than the application's. I'll move the block into a package-private static method on Market206827Test that takes no arguments and works on RuntimeEnvironment.getApplication(), then call it from both places. A separate utility class would also work, but the setup is small and grew out of this test, so a static method here is enough. Its comment should say that the switch lasts for the rest of the test, since checkActivities stays on after the call.

Afterwards ArchiveScreensTest gets https as well as http. That widens its filter, so it shouldn't break the http case. The switch from the activity's package manager to the application's is probably harmless under Robolectric, but I should check it. The ComponentName and IntentFilter imports in ArchiveScreensTest become unused and should go. While I'm in that file, refreshItem has only one caller and the toolbar is fetched twice in that test, so I'll inline the lookup and fetch the toolbar once. The existing assertions stay as the check: market:// links resolve before the call, and web URLs, plus the unknown-type download there, resolve after it.